Calls that start our background tasks (registration, login and similar requests) still wrap their arguments in an explicit new String[] { ... }. This is noisy and inconsistent. The wanted outcome: the URL, request body and "json" marker are passed straight to execute as plain arguments, with identical request behaviour.

In LoginActivityCampaign, the register and login paths each build a JSON string by hand. They then call MyAsyncTask.execute with a hand-built String array holding the endpoint URL (SERVER_REGISTER_URL plus "RegisterUser" or "LoginUser"), the JSON body and the "json" tag. I'm relying on AsyncTask.execute taking varargs. Passing the three strings directly compiles to the same array, in the same order, so doInBackground sees the same elements. Nothing about the request changes. The change is purely readability, and it matches what I'm doing at the other call sites: GalleryFragment, RegisterCampaignsSecond, ForgotPassword and AttendEvent.

I keep the argument order exactly as it is, because the task almost certainly reads params by position. There is also a single-argument case, the GalleryFragment URL. There, varargs still produces a one-element array, so nothing breaks. I'm not touching the JSON building or the exception handling. A test, or a manual check, should confirm that login and register still hit the right endpoints with the same body and format tag.